Several activities, the splash screen among them, extend a project-specific base activity instead of the standard AppCompat activity. That adds an extra layer of indirection that is hard to follow. The splash screen should behave the same while resting directly on the standard AppCompat activity.

SplashActivity extends base.PracticeActivityBase. It needs only ordinary activity behaviour: it checks ads, holds a DatabaseReference, and keeps a consent form. I am moving MainActivity, PurchaseActivity, DetailRecordActivity and CharacterPracticeActivity onto AppCompatActivity in the same pass. In those classes, the base-specific action bar helpers enableHomeButton and enableTitleDisplay become setHomeButtonEnabled(true) and setDisplayShowTitleEnabled(true). For the splash screen the fix is just the import and the superclass. An alternative is to keep the base class and make it thinner. Swapping the superclass is simpler and consistent with the other activities, so I prefer it.

Before switching, I still need to check whether SplashActivity calls anything that exists only on PracticeActivityBase. Any such call would stop compiling and would have to be rewritten against the AppCompat API. I also want to check whether other activities not in this batch still depend on the base class. A test should pin down that the splash screen still launches, runs its ad and consent checks, and hands off to the next screen as before.